The test helper that simulates a fresh install only wipes the stored preferences. Process-wide state in AppState survives from one test to the next inside the same JVM. That state covers the cached user profile, the app config and the advertising id. As a result, a test that starts "fresh" can still see a profile or config left by an earlier test, so results depend on test order. Starting a test should look like a new install in a new process, with nothing carried over.

Today `start` calls `prepare(email)` and then clears the preference DataStore inside `runBlocking`. Its comment already notes that the store outlives a test in the JVM. But `AppState` is a process-wide holder that also outlives a test, and nothing resets it. Its `userProfile`, `appConfig` and `advertisingId` fields keep whatever an earlier test or app run put there. Code that checks `AppState` before reading the store probably then behaves as if someone is already signed in or configured. That would hide bugs in the load path and make tests order-dependent.

I'll null those three fields at the top of `start`, before `prepare`, so whatever `prepare` sets up runs against an empty process state. I'll also update the doc comment to say it models a new process. Resetting in `start` rather than in each test's teardown means every caller gets the reset: `storeSession`, and through it `storeVerifiedSession`. I still need to check whether `AppState` has other process-wide fields that should be reset too.

`storeSession` currently calls `start(email)` from inside its own `runBlocking`, and `start` opens a nested `runBlocking`. I'll call `start(email)` first and chain the existing blocking body after it with `let`. The reset and the store clear then finish before the coroutine that signs in and saves the session begins. The return value stays the built `UserProfile`. A test should leave a profile in `AppState`, call `start`, and check that the app sees no signed-in user.